Several skill classes cast the player's level to ServerLevel in different ways: some spell out the full package name, others cast through Object. In Dương Khí Bạo Phát's buff-expiry callback the cast is fully qualified. It should read like the others, with no change in behaviour.

In DuongKhiBaoPhatSkill, when the server is non-null, a TickTask runs DUR ticks after the current server tick. It removes the MODIFY_DAMAGE_EVENT listener registered under BUFF_UUID. It then calls EffectUtil.fxCuuDuongActive with orig.m_9236_() cast to ServerLevel, spelled out as net.minecraft.server.level.ServerLevel. After that it plays the "duong_khi_bao_phat" animation and sends the "Tán." message. The long name is only noise, and it clashes with the sibling skills I am tidying at the same time. In those, the same cast is either fully qualified or goes through an extra (Object) step, and none of that is needed. The simple form is the right fix. I do not want to change EffectUtil's signature to take a Level, because that would spread into every caller.

With the short name the class has to import net.minecraft.server.level.ServerLevel. I still need to check whether this file already has that import, and add it if not, as ThienDiaLongUySkill needs. The cast itself is unchanged. It only fails if the level is not a ServerLevel, and this task probably runs only on the server through TickScheduler. A test should confirm that the file compiles, and that when the buff expires the listener is removed and the effect, animation and message still fire.